The trip planner and station search screens, and the models they use (lines and stations), are being moved to Kotlin. Their shared state, such as the origin and destination names, the flag that says whether the origin is being picked, the current-location button height and the set-home listener, becomes plain Kotlin properties. The by-line station search adapter still calls the old Java-style getters and setters, so the app no longer builds. It should compile against the new shape and behave exactly as before: same list order, colours, accessibility text, shortcuts and click handling.

The by-line adapter flattens the data into a single list of each Line followed by its stations. It looks each station up with `stations.first`, matching a station's ID against the line's station IDs. It then builds a map from row index to line colour, tints header and station rows from that colour, and fills the header rows for current location, frequent station and home station. At every step it reads models and fragment state through accessor calls: `getStationIDs()`, `getID()`, `getColor()`, `setChooseType(...)`, `SearchStationFragment.isSetStartStation()`, `TripGuideFragment.getStartStationName()`/`getEndStationName()`, `SearchStationFragment.setHomeStationHeight(...)` and `SetHomeStationFragment.setSetHomeStationListener { }`.

The new `TripGuideFragment` and `SearchStationFragment` keep their shared state as `var`s in a companion object: `startStationName`, `endStationName`, `setStartStation` and `homeStationHeight`. They have no static accessor functions, so those calls no longer resolve. Line and Station probably follow the same pattern and expose `ID`, `color`, `stationIDs` and a mutable `chooseType`. The sibling contact-information adapter already reads `line.ID`, which supports this. I'll still confirm the exact property names and casing in the model classes before relying on them. The same goes for `SetHomeStationFragment`, which I expect to expose `setHomeStationListener` as a function-typed property that I can assign a lambda to.

The fix is to switch each call site to property access, with no change in logic. I could add compatibility getters, or annotate the companions so the old function names survive, but that keeps two ways to reach the same state. It also works against the point of the move. These are Kotlin-to-Kotlin calls, so direct property access is the natural form, and it matches what the other adapters now do. Everything else stays as it is: the `#19` alpha prefix, the `parseColor` calls, the 2dp and 7dp stroke widths, and the layout-change listener that reports the button height.

A few details need care. Assigning `chooseType` has to happen before `onClickCallback(station)` runs, because the receiver presumably reads it for analytics or routing. The property assignments stay in that order. The nearby-station check now compares against `TripGuideFragment.startStationName` or `endStationName`. Those default to empty strings rather than null, so the comparison still behaves when nothing has been picked yet. The set-home listener must still be registered before the set-home flow opens, and it still relies on `homeStation` being assigned by then. Assigning a property replaces any earlier listener, which I expect matches the old setter, but I'll check that the old code didn't keep a list. `stations.first` still throws if a line names a station ID that isn't loaded, and `parseColor` still throws on a malformed colour. Neither is affected by this work.

Other callers of these accessors across the project need the same treatment. That includes `ContactInformationStationRecyclerViewAdapter`, which reads `line.ID`, and probably the sorting and text search adapters, the record sheet and the case fragments. The build will find any I miss.

A test should check the following:
- With one line of known station IDs, the flattened list is the line followed by its stations in the line's order.
- The colour map gives each station its preceding line's colour.
- Tapping a station row sets `chooseType` to MANUAL before the callback fires.
- The current-location shortcut is hidden when its name equals `startStationName` and `setStartStation` is true, and checks `endStationName` when that flag is false.
- A layout change writes the button height into `SearchStationFragment.homeStationHeight`.